The app cannot yet manage a user's electricity boxes. Users need to add a box by hand or from a scanned code, edit or delete their boxes, and take over another user's boxes from that user's QR code. They also need to change a box's password and see or switch the Wi-Fi network the box uses.

Under the box-management heading, the URL class holds no endpoints at all, so the new IntefaceManager calls for adding, editing and deleting boxes, QR-code sharing, password changes, Wi-Fi listing and network switching have nothing to post to. I am adding one getter per endpoint. Getters, rather than inline strings in IntefaceManager, keep the addresses in one place. The user-account calls (add, edit, delete, QR devices, QR add) go under server() and "/user/...". The calls that act on the current box itself (password, wifis, network) go under host() and "/device/...". That split is important because the two bases probably point at different places, and mixing them up would send box commands to the account server.

The activities also need layouts and manifest entries, which still need a look. A test should check that each getter ends with its exact path under the correct base.